Tapping a course in the search results should take the user to the right place. A paid course should open its course detail page. A free course should open straight into the learner's dashboard for that course, in the course's language, instead of going through the paid-course page. Search is a common way into the catalogue, so a wrong screen here lands learners somewhere they can't act on. The routing should match what the rest of the app already does for free and paid courses, and a test should hold it in place.

Today SearchableActivity takes text typed into et_search, queries the backend, and fills resultsList through resultsAdapter. If nothing matches, it shows noResultLayout instead. What happens on a tap is the gap. The result row needs to tell a paid course from a free one. For a free course it has to run the same course check the app uses elsewhere: find out which languages the course has and, when there is only one, start MyDashboardActivity with "course_id" and "language_id" extras. Paid courses keep going to SubjectDetailedActivity. I'd rather reuse the existing course check than write a second free/paid decision inside the search adapter, so the two paths can't drift apart.

The click path probably sends an analytics event through AnalyticsTracker. On a device, the start-up provider's engagement initializer sets that up before any activity runs. Under Robolectric it probably doesn't happen, so the test has to call AnalyticsTracker.init on the application itself, or the tap may fail for a reason unrelated to routing. The fake BackendServer also needs a way to mark a course as free in its store and to give that course languages on its dashboard side. That likely means new fixture methods in the backend test helpers, plus whatever endpoint the course check calls.

The test should search "polity" and wait until both results are bound and a view holder exists at the tapped position, because binding is asynchronous. It should click the row, wait for a started activity, and check the component class. For the free course it should also check that course 42 and language 1 are passed through. A free course with several languages probably needs a picker instead of a direct launch. This test only covers the single-language case, so that branch still needs a look of its own.